Across the app, activities and fragments that get results from the image picker hard-code its result code 1004 and its extra keys ("extra_result_items", "TAKE"). If the picker's protocol changes, these copies silently drift. Callers should use the picker's own published values so everything stays in sync.

In BaseReportAddActivity, onResult returns early unless resultCode equals the literal 1004. For request code 1 it then reads the picked images with getSerializableExtra("extra_result_items"), takes the first path and passes it with baseID to mPresenter.baseReportIncrease. Both values duplicate what ImagePicker defines. If the library changes them, nothing fails to compile, and the handler simply stops receiving images. I want to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly and import ImagePicker. Adding my own local constants would only move the duplication around.

The behaviour stays the same: the early return, the request code 1 check and the use of only images.get(0) are untouched. A null data or an empty list is still not guarded against, as before. The same substitution is needed in BaseUpdateActivity, FarmMachineryUpdateActivity, ProductionLogAddActivity, MyFarmActivity and both user-center fragments, which also hard-code "TAKE" where ImageGridActivity.EXTRA_TAKE is needed. A test should check that a picker result still reaches baseReportIncrease with the first path.